The avatar-loading call in PersonalDynamicAdapter chains the unreadable methods q(), m() and k1(). Nobody can tell at a glance that it loads the avatar URL, crops it to a circle and puts it into the avatar ImageView. It should read plainly, matching the other list adapters that are being cleaned up the same way.

Right now the adapter fills the name, age, content and likes with chained setText calls. It then loads the avatar through ImageLoader.with(mContext).q(...).m().k1(...) into iv_dynamic_avatar. The meaning of q, m and k1 is unclear from the names alone. The sibling adapters (NewDynamicAdapter, PersonalVideoDynamicAdapter, MineOpenBoxAdapter, GiveHeadAndCarAdapter) are moving to load(url).circleCrop().into(view). Reading those side by side, q means load, m means circleCrop and k1 means into. I'll use the same readable chain here so all the adapters read alike.

This changes only the method names, not the behaviour. The same avatar URL goes to the same ImageView with the same circular crop. The mContext argument and the cast of helper.getView stay as they are. The openswitch branch and the time formatting below this line are left alone. I still need to check that the ImageLoader request type really exposes load, circleCrop and into, so this compiles. A quick check should confirm the avatar still shows up round in the personal dynamic list.